The CallbackQueue flag that says whether the queue is currently draining tasks is called `initialized`, which is misleading: it flips back to false whenever the queue empties and on reset. Readers misread it as one-time setup state. It should be named for what it means. This is a rename only, with no change in behaviour.

Right now `initialized` is set to true in `enqueue` when a task is offered and the flag is false, and that is what kicks off `runNext`. Inside `runNext`, once `queue.poll()` returns null under the lock, the flag is set back to false before returning. `reset` also clears it along with replacing the `TaskList`. So the flag really tracks whether a drain loop is active, not whether the object has been set up. The name invites bugs, for example someone assuming it never goes back to false.

I am renaming the field to `running` everywhere it appears in this class and leaving the logic untouched. The lock handling and the order of offer-then-check stay the same. The field is public, so other code may read or write `initialized`. No other files change with this, but I still need to check for outside references before finishing. A test should confirm that enqueueing on an idle queue starts draining, and that the flag ends up false once the queue empties or after `reset`.